The non-vehicle claim flow's supporting documents step has no convenient way to create its binding. Today, whoever needs it has to inflate the fragment_claim_input_non_mv_supportingdocument layout by hand and look up each view on its own. That step holds the claim letter, KTP, object of loss and other document images, plus a next button. The wanted outcome is a single call that inflates the layout and returns a fully wired LayoutGroupBinding, so the screen can be set up reliably with no missing or mismatched views.

LayoutGroupBinding already wraps a root LinearLayout together with a Button, five ImageViews, an inner LinearLayout, a NestedScrollView and four TextViews, passed to its constructor in a fixed order. What it lacks is a static entry point that inflates the non-vehicle supporting documents layout and maps that layout's view ids onto those slots. I am adding inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_claim_input_non_mv_supportingdocument, casts the root to LinearLayout and passes findViewById results into the existing constructor. The signature follows the usual binding-class convention, so callers in fragments can use it the way they use other bindings.

The hard part is ordering. The constructor takes the ImageViews positionally, so the claim letter goes to imageOne and the extra supporting document to imageTwo. The KTP, object of loss and other document follow as imageThree, imageFour and imageFive. The Javadoc notes that imageTwo is not shown on this step, so callers know which fields carry meaning. The button slot gets buttonSupportingDocumentNext. The three title TextViews come after the section title, in layout order. I mean to keep the wiring inside the binding rather than let each fragment repeat the lookups, because a swapped argument would compile silently. Each id still needs checking against the layout XML. If one is missing, findViewById returns null and the field is simply null, while a wrong view type would fail at runtime on the cast.

The calling fragment probably needs to switch to this method, and that still needs a look. A test should inflate the binding and assert that every field is non-null and of the expected type. It should also check that imageOne through imageFive map to the intended document views, and that the root is the inflated view.